The apps and devices screen fragment no longer builds. Many of its calls use argument names that do not match the functions and types they call: the cloud-redirect navigation action, the home store factory, the home view composable, the device connect call, the connection success and error dialogs, the connection-error action, the error UI model and the breadcrumb logger. The connection-result handling is also rejected as incomplete. The fragment should compile against the current APIs and behave exactly as it does now: same navigation, same dialogs, same dispatched actions and same logging. The screen cannot ship until this builds.

The fragment handles the apps and devices home screen. When it opens with a `device` argument, it navigates to the cloud redirect. It builds a store from the data-point argument strings and renders `AppsAndDeviceHomeView`. From a lifecycle-scoped coroutine it connects devices and shows success dialogs through `CloudDeviceUtil`; error dialogs come from a separate callback. The logic is fine. The problem is that almost every call uses named arguments the callees do not accept. The sibling view file currently calls `actionAppsAndDevicesToCloudRedirect` with `type` and `connected`, and its composable takes `currentState`. The fragment still passes `cloudDevice`, `state`, `onConnectClick`, `onRetryConnectionErrorClick` and `destinationId`. The code has drifted away from the APIs it depends on.

I'll fix this by renaming the arguments at each call site and leaving the values alone. In the navigation action, `cloudDevice` becomes `device`. The store takes `errorDataPoints`, and the view takes `currentState`, `connectDevice`, `onDeviceErrorConnection` and `orderIndex`. `connect` is probably a top-level function, not an extension, so it gets `device`, `tracker` and `requiredTypes`. `showConnectionSuccess` takes `deviceStatus`, `tracker` and `onClose`. `OnDeviceConnectionError` takes `device` and `failure`. `showConnectionError` takes `uiModel` and `onTryAgain`, and the error UI model takes `titleResId`, `descriptionResId` and `primaryButtonTextResId`. Some of these names are odd: `orderIndex` receives `fragmentNavId`, and `deviceStatus` receives the connected date string. I could rename the callee parameters instead. But other files are already being aligned to these names, such as `isNewAppsAndDevicesUiEnabled` and `parentFragmentNavGraphId` in the side effects. Renaming the callees would change shared APIs just to suit one caller. Adapting the caller is the smaller change.

Two fixes go beyond renaming. First, `Log.breadcrumb` apparently needs a `category` and takes `data` as a map, not a string. I'll pass `category = TAG` and wrap the existing message in a map under an `"error"` key, so the logged text stays the same. I still need to check that a `TAG` constant is available in this class. Second, the `when` on the connection result covers only success and failure. The result type probably has other variants, or is not sealed, so the `when` is not exhaustive. I'll add `else -> Unit` so any other outcome does nothing. That matches today's intent, which is to react only to those two cases. The `SetExpectedCloudDevice(null)` dispatch before the `when` still runs for every result.

Edge cases to keep intact: the success branch still applies only to Google device types. `onClose` still navigates back only when `args.fromJourney` is true. A missing data-point argument still becomes an empty string through `orEmpty()`. The retry path in `onTryAgain` still branches on `primaryButtonAction`, and `LaunchAppSettings` still calls `launchAppSettings()`. None of these conditions change.

Other places are changing alongside this. The home view dispatches `LoadAppsAndDevices` instead of `OnResume` and uses the new names for the consent view and app bar. The side effects get an `else -> Unit` and use `dataPointsString` for the devices-connection action. The navigation graph argument names must match what both the fragment and the view now pass to the cloud-redirect action. I need to confirm that, or the generated directions will still disagree.

Tests should check that a failed connection dispatches `OnDeviceConnectionError` with the same device and failure object. Every result should clear the expected cloud device. The cloud-redirect navigation should carry the device and the status string. The error dialog should receive the title, message and button text from the error in the matching model fields. A failure to open app settings should log a breadcrumb whose data holds the message under `"error"`. The basic check is that the module compiles.